In several activities, request callbacks have numbered names like `requestCallBack2` (and `requestCallBackToken3` in one case) that say nothing about which request they handle. That makes the request-handling code hard to read and maintain. Each should be renamed to say what it responds to.

In the forgot-password screen, the field `requestCallBack2` handles the "o/checkCode" request. It is passed to `requestData` in two places: the click handler and another callback that fires the code check. The "2" tells a reader nothing, and the same numbered name is reused in other activities for unrelated requests: card-bin lookup, user info by mobile, registration, card listing, message delete. So a search for the name turns up handlers for different endpoints. I'll rename this one to `requestCallBackCheckCode`. The rest get matching names from what they handle, and `requestCallBackToken3` in the product detail screen drops its digit.

This is a pure rename. Behaviour, parameters and endpoints stay the same. I have to update every reference, including the comments in the bank management screen that mention the old name. Subclasses or reflection that use the old field names probably don't exist, but that still needs a look. No new test is needed beyond the project building cleanly and the check-code flow working as before.